Our wristband job tests cover what happens once a band is already paired, but nothing exercises how a band gets paired in the first place. The path a new user takes is untested end to end: choosing a model on the binding screen, scanning, seeing the advertised band, tapping it, connecting, having it saved as the default device with the right type, and then getting the first sync. A regression anywhere along that chain would leave new users unable to set up a band, and we would not notice. I want a test that walks the whole path against the simulated band.

The existing tests in this class start the simulated wristband app and check data that arrives after a connection already exists: heart rate, oxygen, sleep segments written to the database. Binding is a separate chain. DeviceManager takes a device code for the chosen model and starts a scan, hits reach listeners on EventBus as SNBLEDevice objects, bindDevice starts the connection, a BluetoothConnection event reports the outcome, and the binding screen answers with onBindSuccess. No test holds that chain together, so the missing piece is coverage, not a known bug.

I don't want to drive the real binding activity. It would bring in layout, permission prompts and scan UI timing that have nothing to do with the flow. A small EventBus subscriber that acts as the screen is enough. It records every scanned device and, on a connected BluetoothConnection, calls DeviceManager.getInstance().onBindSuccess() the way the screen does. I put the connection handler on ThreadMode.MAIN because the screen probably reacts there, and onBindSuccess should run on the thread it expects. The scan list has to be thread-safe, since scan results may be posted from a thread other than the test's.

To get a scan hit I use Robolectric's shadow of the default adapter's LE scanner. After startScan, I feed each registered ScanCallback a ScanResult for a remote device at WristbandApp.ADDRESS, with CALLBACK_TYPE_ALL_MATCHES and an RSSI of -60. That checks that DeviceManager really registers a callback and turns the raw result into an SNBLEDevice event. I assert exactly one device was found, so a scan that double-registers or double-posts fails here.

The model choice matters. I set device code 4 before scanning and expect BoundDeviceManager to report DeviceType.DEVICE_M1 after binding. That ties the code picked on the screen to the stored type, which later decides the protocol the app uses. I also check that DatabaseManager.findDefaultDevice() returns a record whose name is the advertised address, because the bound device is what every later launch relies on. Last, the first sync should follow the connection without any prompt. I wait until the band's log contains "05/06 0 bytes", reading it under band.read so the check doesn't race the band's own thread.

The test depends on state not leaking between tests. The WristbandApp harness resets a list of singletons by clearing static instance fields. The binding path probably goes through Mini019Connector, which keeps its own instance, so I add it to that reset list. Without it, a connector left from an earlier test could hold a stale connection and make this test pass or fail depending on run order. Other singletons the binding path touches may need the same treatment, and that still needs a look.

Edge cases I'm deliberately not covering here: scan results for unrelated devices, a failed connection reporting false, and re-binding an already bound band. The subscriber only calls onBindSuccess when isConnected() is true, so a disconnected event just records connected as false. What the test must fix in place is that one scan hit gives one listed device, that picking it connects, that the correct type and the default device are persisted, and that the first sync starts on its own.